The share-card repository relies on unclear short names for its reactive types, scheduler and operators, and it imports its network service and card model from packages that don't match where they live. It should use the standard RxJava 3 API and the proper shared packages, so it compiles and reads clearly.

Today the repository's getShareData returns a t_2<CardModel>. It calls fetchShareData on the service, applies s(a_2.b()) and then k(RealWeddingShareMapper::map). The names are unclear, but the shape looks like subscribe-on-a-background-scheduler followed by a map. NetworkService now lives under api and returns an RxJava 3 Single. CardModel now lives in cards, and the source interface extends DataRepository from usecase. So this class has to switch to Single, subscribeOn(Schedulers.io()) and map. The override also has to match whatever method name the DataRepository contract declares, which I expect is execute. Nothing is cached, so every call still issues a new fetchShareData request.

The view model has to follow. It moves to cards.CardModel, reads analyticsEvent instead of event, and uses the rxjava3 kotlin addTo. Other callers of getShareData probably need a look. A test should pin down two things: execute maps a response with a null response into an all-null card, and each subscription triggers a fresh fetchShareData call.